Choosing a profile photo on Android has several rough edges. Taking a picture with the camera can lose the captured photo when the system recreates the screen while the camera app is in front, because the fragment forgets where the camera was told to write. On some screens the fixed crop box falls partly outside the captured view, and cropping crashes. When loading or saving the chosen image fails, the user sees nothing and the picture just doesn't change. The camera flow should survive recreation, cropping should never crash on any screen size, and save failures should be reported to the user.

The fragment keeps the camera's output target in the field `tempFile`. The camera intent goes out with that file as its destination, and when the result comes back the code reads the photo from it. If the activity and fragment are destroyed while the camera app is in the foreground, which happens under memory pressure or on rotation, the fragment is rebuilt with `tempFile` set to null, so the result can't be found. The fix is to keep the file's absolute path across recreation. I'll write it into the saved-state bundle in `onSaveInstanceState` under a private key, `TEMP_FILE_PATH`. I'll rebuild the `File` in `onCreate` when the bundle holds that key. I'm choosing `onCreate` over `onCreateView` because the field should be set as early as possible, and the fragment may see `onActivityResult` before it builds its view. Putting the path somewhere static or in preferences would also work, but the instance-state bundle is the usual place for state like this.

The cropping code works out a box from the screen size. In the large-screen branch, left is half the width minus `LARGE_SCREEN_PIC_MARGIN_LEFT` (291) and top is half the height minus a fixed top margin. The branches for other sizes use their own constants. The existing comment already warns that `Bitmap.createBitmap` throws when the box starts at a negative offset or runs past the captured view bitmap. That bitmap is view-sized, not screen-sized, so on a device whose view is smaller than the screen numbers assume, the box overflows. I could adjust each branch's constants, but any device that doesn't match the assumptions would still crash. Clamping once inside `createAndSaveImage`, right before `createBitmap`, covers every branch. I'll clamp `offsetLeft` to between 0 and the bitmap width minus 1, and do the same for `offsetTop` with the height. Then I'll reduce `width` and `height` so the box ends at or before the bitmap's edge. This keeps width and height at least 1, so `createBitmap` never gets a zero size as long as the bitmap itself isn't empty. The comment at the large-screen call site should then say the box is kept in bounds, not that it throws.

The clamp only runs inside the existing check that the current profile picture file exists. That's fine, because `createBitmap` runs only on that path. The trade-off is that a clamped crop may no longer be centred or the full intended size. I accept that over crashing.

In the handler that loads the selected image and calls `ImageResourceHelper.saveBitmap`, exceptions are printed and dropped. I'll keep the stack trace and add a short toast using the `image_not_saved` string resource. That string probably already exists, since no other files are changing, but I should confirm. I also need to confirm that `Toast` is already imported. The comment there needs to say failures are now shown in a toast. The toast calls `getActivity()`, which could be null if the fragment is detached when the failure happens. That's worth watching, though this catch block runs synchronously in the handler.

A test should simulate process death or recreation during the camera step. Save the state, rebuild the fragment from the bundle, and check that `tempFile` points to the same absolute path. It should also check that a null `tempFile` writes nothing to the bundle and that a missing key leaves the field null.

For cropping, the test should pass `createAndSaveImage` a bitmap smaller than the requested box, with negative offsets and offsets past the edges. It should check that `createBitmap` doesn't throw and that the resulting size never exceeds the source bitmap. Finally, a forced failure in the load-and-save path should produce the toast instead of failing silently.